The class that holds config values for the account's current service is very hard to work with. Its reactive code uses unclear single-letter type and method names, so nobody can easily tell which call subscribes, maps, switches threads or clears. Callers such as the campaign view holder inherit the same opaque names. The config should also reload when a service is added or reloaded, not only on service list updates. I want this class written with readable reactive names and refreshed on those service events, while keeping how and when config loads and is published.

Right now the class keeps a static subject holding the latest config, a `loading` flag and a static container of subscriptions. Its static initializer subscribes to `getServicesUpdates()` on the app container so that every service list update calls `refresh`, and then calls `refresh` once. `loadConfig` sets `loading`, requests the config JSON, maps it into a new instance, moves to the main thread and subscribes. On success it clears `loading`, pushes the config into the subject and posts a `ServiceChangedEvent`. `refresh` reads the subject's current value and loads when there is no config and nothing is in flight, or when the current service name differs from the stored URL. Before loading it clears the subscriptions.

The main cost is readability. The subject type, the disposable container and operators like `.C`, `.D`, `.M`, `.c`, `.k0` and `.e` all have unclear names, so every change means guessing what each call does. I will express the same pipeline as a `BehaviorSubject` with `onNext` and `getValue`, a `CompositeDisposable` with `add` and `clear`, and `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The control flow stays as it is. For the trigger, I will listen on `RxBus` for `ServicePair` events, which are posted when a service is added or reloaded, instead of the service-list stream. That ties refresh to the moments a service's config can actually change.

I keep `clear()` on the composite, not `dispose()`. `loadConfig` adds to the same static container right after, and a disposed composite would drop later additions, so refresh would silently stop working. `getValue()` returns null before the first emission, which is exactly what `configCheck` relies on. The failure branch must still reset `loading` so a later refresh can retry.

The public signature of `getInstance` changes to return `BehaviorSubject<ServiceConfig>`. Every caller using the old accessor names has to be updated. The campaign view holder's `.k0()` becomes `.getValue()`, and the thumbnail loader and the native smart flow view get the same treatment for their subjects and disposables. I still need to look at any other callers of `getInstance()` and at whoever posts `ServicePair`, to be sure a refresh fires when the current service switches. `refresh` may now run on whatever thread posts to the bus, so that is worth a quick check too.

A test should pin down four things. Posting a `ServicePair` when the current service differs from the stored config starts a load. A second refresh while `loading` is true does not start another request. A successful load publishes through `getValue()` and posts `ServiceChangedEvent`. After a failed request, a later refresh retries, and the subscription container still accepts new work after being cleared.